Tapping a device card's settings button opens a plain web page. That page cannot talk to the app, so its requests go unanswered. The settings page should be one whose messages the app answers, so device settings work from the main screen.

Right now the main-screen test theSettingsButtonOfACardOpensTheSettingsOfItsDevice finds the "Front door" card and clicks device_setting. It then expects com.arcsoft.privarex.SimpleWebActivity, with an EXTRA_URL containing srcId=cam-1. Once settings open in the app's own bridged web activity, that assertion is wrong both about the class and about how the URL is passed. The other web-page tests are moving to DHWebActivity and reading the "..url" extra.

I could rewrite the assertion in place. But settings now deserve their own test class that launches the started intent and checks the page-to-app message exchange, which is more than a class-name check. So I'm dropping this test from the main-activity suite rather than keeping a duplicate. The dedicated test should pin down three things. The card click must open the settings page of the right device. The page's messages must be answered through the bridge. A second, low-power device should be covered alongside the plain camera. The remaining main-activity tests, such as the messages-tab one, stay as they are.